When nothing is playing, the player needs an overlay over the video: loading while a request runs, replay after the video ends, and retry after an error. Its button should replay or retry the current video. Today the only back-click forwarding goes to the control panel's back handler, so this button has nothing to drive it.

ControlBackClickListener now holds a ControlPanel and, on click, calls controlOwner.backButtonHandler.onBackClicked(). I am repointing it at the no-playing view so that a click calls that view's listener.onBackClicked(). The plugin that owns the view implements onBackClicked. It shows loading, then calls replay() if the video had completed. Otherwise it sets the request's current play info again. Reusing this small forwarder beats writing a second one that does the same thing. The name and doc comment still say "back," but I will update the comment to say which owner it serves. Anything that still builds this listener with a ControlPanel needs a look, because that will no longer compile.

The contract stays the same: the listener must be set before the first click, or the call throws a NullPointerException. The plugin sets it in its constructor, right after it creates the view, so a click can probably never come first. Still, I should check when the view attaches this click listener.

A test should pin down three things. A click after completion calls replay(). A click after an error, or after a failed video-info fetch, re-submits the current play video info. Both paths show loading first.